The dialog click listener for the player still refers to PlayerFragment's old default-state constant. PlayerFragment is being cleaned up and that constant is renamed, so the listener must use the new name to keep compiling. Both buttons should behave exactly as they do today.

In onClick, both the case 1 branch and the default branch copy this.player and this.argument into locals. Each branch also reads PlayerFragment.DEFAULT_FLAG into a local, i or i2, and then forwards a non-null argument to handleResult. The default branch calls dialog.dismiss() before doing so. Neither i nor i2 is read afterwards. The only thing that ties this file to the PlayerFragment rename is that field reference, so each read has to point at PlayerFragment.INITIAL_STATE instead.

Deleting the two unused locals would be tidier. I am keeping them anyway so that this edit is only a rename and nothing else moves. The comment about a null argument, the null checks and the order of dismiss and handleResult all stay as they are. Any other references to DEFAULT_FLAG across the project probably need the same fix and still need a look. A test should confirm that each button calls handleResult only when the argument is non-null, and that the default button dismisses the dialog first.